When the app runs in Arabic, the achievements page still shows its level heading, total XP, streak chip and daily-quest titles in English, even though the walk screen and the rest of the app are translated. These strings need to follow the chosen language too. The Arabic start test should also check them.

Right now showGamification builds "Level ${data.level}" and "${data.totalXp} XP total" as fixed English strings. showStatChips hard-codes "day streak", and the quest rows print quest.title as it is. In Arabic, then, the achievements page stays English. The walk screen already reads its text through LocalStrings, so I'll send these labels through the same path: levelLabel, xpTotal, streakDaysLabel, and goalTitle, which takes the quest's target, id and title. Passing target and id instead of translating the stored title lets the formatted text come out consistently per locale. The English step quest then reads "Walk 10000 steps" without the thousands comma, so StartProfileTest's expectations have to change to match. The badge chip, "Next level" and the "+XP" progress line stay as they are for now.

The Arabic test in StartShellTest continues after the walk screen. It goes back, opens حسابي and then الإنجازات, and waits for a quest title. It should check that the level ("المستوى 2"), total XP, the one-day streak chip and all four quest titles appear in Arabic. The check should also confirm that the walk quest carries the ✓ mark.